The welcome screen code stores the text shown above the copyright line in a variable named batonHolder, which says nothing about what the text is. Other screens have similar unclear names. The welcome screen should read clearly, with no visible change for users.

Right now the welcome activity reads R.string.bah into batonHolder. It builds the copyright line from copy_right and the current year taken from the device clock. If batonHolder is not empty, it puts it in front of that line, separated by a newline. The name is unclear and gives no hint that the value is probably a filing or registration number shown above the copyright. I am renaming the local variable to filingNumber and keeping the string resource name as it is. Renaming the resource would touch other files and the translations for a purely readable gain, so I leave it for later.

The logic stays the same. The StringUtils.isNotEmpty guard still skips the prefix when the string is empty. The matching batch-rename activities get the same treatment, with qysyzxskcs becoming remainingFreeCount. A test should check that copyrightText shows the prefix, a newline and the copyright when the string has content, and only the copyright when it is empty.